On the VR headset, a BACK key event that comes from a mouse is currently treated like a real BACK press. It is forwarded to the native runtime as a key down and can trigger back handling. Mouse-sourced BACK events should be ignored, and keyboard BACK should keep working as before. The test suite should prove both cases.

Today the test's `key` helper always builds events with `InputDevice.SOURCE_KEYBOARD`. So the back-key test only checks keyboard input: down and up produce "keyDown 4", "keyUp 4", "backKey" in `ShadowRenderBase.received`. On Android, a secondary mouse click is often delivered as KEYCODE_BACK with a mouse source. On a headset that would push spurious back presses into the runtime. The activity's `dispatchKeyEvent` path in RRClient probably needs a check on the event source, and that production change needs a separate look. Here I cover it in the test.

I'm adding an overload of `key` that takes a source. The existing two-argument form delegates to it with the keyboard source, so every current call site stays unchanged and I don't have to duplicate the constructor arguments. In the back-key test, after clearing `runtime`, I dispatch a mouse-sourced ACTION_DOWN of KEYCODE_BACK and assert `runtime` is still empty. The keyboard down/up sequence then has to yield exactly the same three entries. That shows the mouse event left no state behind, such as a pending back press that would otherwise fire an extra "backKey".